Every network call in this password-reset screen builds its StringRequest with the bare integer 1 as the HTTP method. That covers registering a user, binding a third-party account, saving the new password and logging in. A reader has to know that 1 means POST in the volley library, and elsewhere in the app people have added comments like "1 = POST" to explain it. The method should be named in the code itself so its intent is obvious, matching a cleanup across the other request sites. Behaviour must not change.

Four methods in this activity each create a StringRequest, passing the literal 1 as the first argument. They are doThidrRegister, doThidrBind, doSure and doLogin. Each also supplies a URL, a Response.Listener and presumably an error listener and getParams. The integer is the volley method code, and it only reads as POST if you already know the library. Other screens carry comments such as "method 1 = POST" to make up for this, which shows the magic number confuses people.

The clean fix is to pass Request.Method.POST, which the volley package already defines as a constant. That needs an import of com.jalsaria.hardware.volley.Request here, since the file currently imports only AuthFailureError, RequestQueue, Response and so on. I could define a local POST constant or add a comment as other files did. But a per-file constant duplicates the library, and a comment can drift from the value. The library's own name is the single source of truth. The same swap has already been applied at the StringRequest calls in the other screens, with those explanatory comments removed, because the constant makes them redundant.

This should be a pure rename at compile time. I should still confirm that Request.Method.POST in this copy of volley really equals 1, so no request silently becomes a GET or PUT. The URLs, listeners and parameters stay exactly as they are. A test worth having builds a request the way one of these methods does and asserts that getMethod() returns Request.Method.POST. I should also grep the project for any remaining new StringRequest(1 or other numeric method codes.